The booking summary never shows the loyalty rewards a booking earns. The area under the totals is meant to list them, but today nothing appears there. Customers should see, for each loyalty program switched on in the remote config, a card with the points this booking earns. When a campaign multiplier applies, the points from before the campaign should appear struck through. Each card's info icon should open that program's information sheet. This matters because customers choose and value bookings partly by the rewards they earn, and the app currently hides this.

Right now the booking summary fragment's compose area under the totals holds only a placeholder comment. It waits on `BookingSummaryListContent` taking a binding-data wrapper, so nothing renders there. The view model exposes `itemsState` as a `MutableStateFlow<List<Any>>`. `BookingSummaryListContent` is typed on `List<Order>` and titles its section with `view_booking`. None of this fits what the section is really for. The fragment already has the right guard: the totals list is skipped when the booking's promotion details are corporate. So the missing piece is the list itself and the wiring to it.

My plan is to make the items loyalty program providers. I will type `itemsState` as `List<LoyaltyProgramProvider>` and have `BookingSummaryListContent` take that state and title the section with `earn_points`. The fragment then calls it with `rememberUpdatedState(items)` in place of the placeholder. Each row becomes a `LoyaltyCard` in a new `BookingSummaryOrderList` composable. The card carries the provider's value, its campaign `oldValue` as the struck-through non-promo value, and an info icon. That icon's content description is the program's `providerName`, and it hands the config, campaign multiplier and order to `onClickInfo`. On the view model, `onOrderClick` sends those to `LoyaltyProgramInfoClickHandler`, which opens the info sheet and tracks the tap.

I could write a separate reward type, but reusing `LoyaltyProgramProvider` and the shared `LoyaltyCard` is simpler. It keeps the card identical to how rewards look elsewhere. It also avoids a second source of truth for points and campaign values. The composable dims the cards under a corporate promotion, but the fragment doesn't draw the list in that case anyway. Dimming is harmless there.

The test has to control the remote config, because which programs appear depends on `loyalty_providers_config`. I will write a temporary JSON file enabling only ALFURSAN, with campaign on, and point `FirebaseRemoteConfig.SERVER_FILE_PROPERTY` at it. The app's fetch interval would otherwise keep a cached config. So a helper `fetchNow` sets `minimumFetchIntervalInSeconds` to 0 and runs `fetchAndActivate`. Cleanup is the edge case that matters most. In a `finally` block I clear the property and fetch again, so later tests don't inherit a config with AlFursan switched on.

For the expected values I won't hard-code points. I will ask the booking itself through `bookingPrice.defaultReward(PromotionType.ONLINE)` and take the single ALFURSAN entry. After opening the summary for booking LUMI5001 through the app graph, I wait until `composeTotal` is visible and its semantics texts include the reward's `oldValue`. That proves the campaign strike-through rendered. I then check that the `earn_points` section title is present. I also check the card title from the `cardTitle` plural, formatted with the points as an integer.

Finally I need the info icon. It sits inside a card, so I search the unmerged semantics tree for the single node whose content description contains the program's name. I invoke its `OnClick` action on the UI thread and wait until the nav controller reaches `loyaltyProgramInfoSheet`. That pins down both the rendering and the routing. I'll also extend the class doc to describe this reward behaviour alongside the extension-history cases.